The request-list mapper no longer compiles. It refers to PeripheralInfoFactory through a static INSTANCE field and has no import for the class. The factories now expose a field named instance instead. The mapper should build its per-peripheral observables against the current factory API, so the module builds again.

RequestListMapper goes through each peripheral name and strips the prefix from it using p2.g0.g.B. For each one it asks PeripheralData.getObjectVariable$default for an object variable, passing in PeripheralInfoFactory.INSTANCE. It then maps the result through a KeyedPairMapper keyed by the stripped name. Finally it combines all of these with combineLatestObservables and maps the result through PeripheralInfoFilter.INSTANCE. The file never imports PeripheralInfoFactory. The factory singletons, PhotosPeripheralFactory included, now expose their shared object as a lowercase instance field, so the reference fails on both counts.

The fix is to import app.mesh.peripheral.PeripheralInfoFactory and read PeripheralInfoFactory.instance. I am not adding a local copy or a wrapper. The resolver code elsewhere follows the same instance convention, so the mapper should match it. The filter used here keeps its INSTANCE name, and that needs a check against its own declaration. Other callers that still say PeripheralInfoFactory.INSTANCE probably need the same update. A test should confirm that each key is the stripped name and that the combined stream still goes through the filter.